Calling "start" on the voice test channel can leave Dart futures waiting forever. If a test is already running, the new call takes over the running test's pending result, so the first caller is never answered. A missing or unparsable request is never answered at all. Every call should get a reply, and the running test's reply should still reach its own caller.

Right now the "start" branch stores `result` in `pendingStartResult` and then calls `startRecording`. That field is documented as being replaced by a later start. When a test is running, `startRecording` ignores the new start, which leaves two problems. The first caller's result has already been overwritten, so it is never completed. The second caller's result is held until the running test's callback answers it, so it gets a reply meant for a different request. Separately, when `GsonFactory.fromJson` returns null, `startRecording` just returns, and nothing ever answers the stored result.

I'll check `isRunning` in the branch before the assignment. If a test is running, I reply right away with `result.error("running", ...)` and return, so `pendingStartResult` stays untouched. That is better than rejecting inside `startRecording`, because by then the field would already be overwritten. For the null request I'll call `postError("invalid_request", ...)`. I still need to confirm that `postError` answers `pendingStartResult` and clears it. I'll update the field's comment to match the new behaviour.

Tests should cover three cases. A second start during a run gets the "running" error while the first caller still gets the engine's result. An unparsable request gets "invalid_request". A start after a run finishes works as normal.